When the whiteboard server shuts down with clients still connected, its log is unreliable. Sometimes it prints a "Desconectado" line for a client before "Servidor encerrado.", and update listeners may fire more than once. Shutdown should close every client without logging any per-client disconnect, end with "Servidor encerrado." as the next line, and still leave a blank board for the next start.

Today stop() sets running to false, then loops over clients and closes each ClientHandler, and only clears the list after the loop. The comment says the handlers are closed and the list cleared first, so the handlers' finally blocks find nothing to remove, but that order does not ensure it. A handler closed early can reach its finally block while it is still in clients, remove itself, log "Desconectado" and probably notify listeners. The process test already works around this by skipping lines until "Servidor encerrado." appears. The fix is to copy the list with List.copyOf, clear clients, and then close the handlers from the copy. That way every finally block finds the list already empty. I won't add a flag to suppress logging in the handlers, because fixing the order is enough and the comment can then say the list is cleared before any handler is closed.

For the tests, the process test can go back to expecting "Servidor encerrado." as the very next line after "Conectado". The in-process stop test should make the race likely: connect 20 peers and wait until getClientCount() is 20. Then register an update listener and check that it fires exactly once during stop(), probably from the canvas reset. It should also check that no log line starts with "Desconectado", and disconnect all clients afterwards.